The repositories screen, where users switch add-file entries on or off, is not wired to a working presenter. Its presenter field has a type that does not fit the screen, and its attach and detach calls and row-click handling do not match the current presenter lifecycle. The screen should list the entries it receives, toggle them on tap, and save the on/off choices on Done so the add-file menu reflects them.

Today RepositoriesFragment keeps its presenter as a PageEntity and calls attach(this) in view setup and detach() in onDestroyView. It implements ItemClickListener and toggles rows in onItemClick. That pairing makes no sense for this screen. The presenter contract has also moved to attachView/detachView, and ImportPresenter and AddFileFragment are being switched over in the same pass. I will give this screen its own presenter, BinderOptionsPresenter, built on BasePresenter<ImportView, List<AddFileOption>>. It holds the options it was given, pushes them to the view through setListItems on attachView, and on save writes each option's type and selected state to the "apps" preferences through AddMenuRules.IdCodec.saveIds. I am not reusing ImportPresenter because it is bound to a binder id and preference listening, which this screen does not need.

That means the fragment must implement ImportView instead of ItemClickListener. The click handler becomes onListItemClick, probably the list-row callback BaseSupportFragment expects, though that still needs a check. The lifecycle calls change to attachView and detachView. The adapter is still set before attachView, so setListItems has an adapter to fill. Toggles stay in memory until Done. Where the presenter is constructed with the available entries also needs a look. A test should confirm that attaching delivers the options to the view, that a row click flips only that option's state, and that saving stores each type's on/off value.